The enum that lists visualizer styles (LED, LED_SNOW, LED_PRISM, LED_PRISM_STEREO and the rest) is named ComposeState. That name says nothing about what it holds and suggests general Compose UI state. Readers of the style chips, the painter and the settings loading keep having to work out what it means. Give the type a name that says it is the spectrum style, everywhere it is used.

In ButtonContent, one branch draws one chip per entry of the style enum, in entry order. It marks a chip selected by identity comparison against state.getValue(), so at most one chip is selected and none is when the state holds null. The class doc also lists this enum among the possible state types. The behaviour is fine. The problem is only the name ComposeState, which hides that this is the visualizer style that VisualizerSettings.style holds and SpectrumPainter.ledVisualizer takes. I will rename the type to SpectrumStyle instead of adding a comment or a type alias. An alias would leave two names for one concept, and the old misleading one would stay visible.

The rename reaches many places: the import, cast, loop and doc here, plus SpectrumPainter, MainActivity's preference loading, ActionCallback, ServiceAction and the overlay code. Entry names must stay the same, because MainActivity matches stored "viz_style" strings and the "palette_<style>_…" keys against name(). Renaming an entry would silently reset users to LED. While in the overlay code, I also plan to give ChannelPicker and the restore-defaults lambda clearer names. A test should check that saved style names still resolve to the same entries and that exactly one chip shows as selected.